The Juliang video ad keeps its own private 10-second load timeout, separate from the default the other video ad types share. This timeout should follow the shared default, so that all video ad sources time out consistently and the value is kept in one place.

Right now the class has its own field, TIMEOUT, set to 1000 * 10 milliseconds. During a load it cancels any pending _timeoutRunnable on mHandler and then posts it again with that delay. The value duplicates a timeout that belongs on the shared ad base. That risks the two drifting apart, and it hides a per-source magic number, much like the bare 200/206 response codes and the hard-coded log tag being cleaned up elsewhere. I'll drop the field and post the runnable with DEFAULT_TIMEOUT instead. That is probably inherited from BaseVideoAd, but I still need to confirm where it is declared and what it holds.

If DEFAULT_TIMEOUT isn't 10 seconds, the Juliang load window changes, and that should be a deliberate choice. The removeCallbacks step before posting stays as it is, so only the most recent load's timeout can fire. Nothing else in the class should refer to TIMEOUT, but I'll search for it. A test should check that a load which never calls back has its timeout fire once after the shared default delay, and that starting a second load before that point cancels the first load's pending timeout.